FloatWinManager still calls UiConfig getters for the float offset and screen width that no longer exist in its current API, so it does not build. It needs to read those values from UiConfig as it is now, keeping the floating window's position exactly the same.

Right now the init block seeds both offset.x and offset.y from UiConfig.getFloatOffset(). When the target view is positioned, offsetX is computed as UiConfig.getScreenWidth() minus w minus offset.y. Other callers, such as ActivitiesDialog, are moving from UiConfig.Dimens.deviceWidth and deviceHeight to top-level properties on UiConfig. So this class has to follow that flattened property access instead of the old getters. I will swap in UiConfig.deviceWidth for the screen width and UiConfig.cacheSize for the offset. The name cacheSize is unclear for a pixel margin, so I still need to check in UiConfig that it really holds the float offset value and not something else.

I am keeping the arithmetic untouched. That includes offsetY, which is y minus h minus offset.y, and the use of offset.y inside offsetX. The explanatory comment with the example numbers still holds. A test should pin that, for a given target bounds, the computed top and left margins equal the values the old getters produced. In particular, deviceWidth should match the old screen width, and the offset value should match the old float offset.